The activity injectors each build a DispatchingAndroidInjector by calling its constructor directly. They should instead go through the generated factory entry point that the rest of the Dagger wiring uses, so that construction is consistent everywhere. This matters if the constructor's visibility or signature changes.

In ChatActivityInjector's inject method, I pull the injector factory map from moduleComponent and build an empty ImmutableMap for string-keyed factories. I then call new DispatchingAndroidInjector<>(...) and throw the result away. This couples the class to the public constructor of DispatchingAndroidInjector. Dagger's generated code usually reaches that type through DispatchingAndroidInjector_Factory.newInstance, and the constructor is probably not meant to be called by hand. So I'll switch to the static factory method with the same two arguments and add its import.

I'm not storing the result here, so I'll leave that as it is. I'm only changing how the object is built, not whether it is kept. The field assignments around it stay the same, including appLifecycleHelper, userSessionEnforcer and the shared providers. Every other injector and subcomponent that builds the same throwaway object has to get the same one-line swap. That includes GroupLinks, Forward, Splash, Legal, the viewers and the rest. A test should check that injection still fills userSessionEnforcer and the other fields, and that the factory call takes the same map arguments without throwing.